Custom views such as SettingItemView read their XML attributes through an odd `BinaryPaths` styleable holder instead of the app's own generated resources. That makes the attribute lookups hard to follow and tied to a non-standard import. They should use the app's normal styleable declarations so the views stay readable and maintainable.

SettingItemView currently imports `styleable.BinaryPaths` and passes `BinaryPaths.SettingItemView` to `obtainStyledAttributes`. It then reads values by raw index: the title text at index 3, and index 0 as a title colour that falls back to the theme's black01. The file already imports `id.co.velrotro.app.R`, so the generated `R.styleable.SettingItemView` is the natural source. I'll switch to it and drop the `BinaryPaths` import. I'm keeping the numeric indices because the surrounding code and comments already depend on them. Rewriting them as named `R.styleable` constants would be a larger edit.

The risk is index order. The `<declare-styleable>` for SettingItemView probably sorts its attributes so that 0 is the title colour and 3 is the title text, but I still need to check that. The same swap is needed in SettingProfileItemView, CustomTabItemView and OutlineTextView. OutlineTextView also needs its `r_2.c` calls changed to `StaticLayout.Builder.obtain` with an explicit start of 0. A test should inflate each view with its attributes set and assert the title, colour fallback and icon come through correctly.